The view method that presenters and activities call to toast a message has the odd name showToast3. The name does not say what it does, and it reads like a leftover numbered variant. Every caller across the app, including the live broadcast presenter, the invoice, learning manager, city, question-collect and refund screens, and the video player activities, has to use it. The method should simply be called showToast, with the same behaviour, so the contract reads naturally and new code stops copying the strange name. Nothing the user sees should change.

Today LiveBroadcastPresenter sends every toast through view.showToast3. Each onFailure callback calls view.showLoading and then passes the raw error string to showToast3. Each success callback branches the same way. An errCode of "100" goes to showError, and a non-empty errMsg goes to showToast3. Anything else goes to showLive, or, in the booking callback, to showBookResult. The booking callback is slightly different. A result of "false" toasts errMsg as it is. A null result does not equal "false" and falls through to showBookResult.

The problem is only the name. The numeric suffix on showToast3 is unclear and says nothing about the method's role. It has spread through the contracts into many presenters and activities. I want one plain name, showToast, used everywhere, with no change to when or what gets toasted.

A rename is better than adding showToast as a second method beside showToast3. Keeping both would leave two entry points for the same behaviour and put off the cleanup forever. Renaming in place keeps the contract minimal. Inside this presenter that means swapping every showToast3 call for showToast and leaving the branching, the showLoading calls and the showError and showLive paths exactly as they are.

The rename reaches well past this file. The view interfaces behind LiveBookingContract and the other contracts need the method declared as showToast. Every implementer has to rename its override, as ZYm3u8PlayerDetailsActivity does with its TextUtils.isEmpty guard. Activities that call it on themselves, such as ZYCourseVideoPlayerActivity and OrderRefundMsgActivity, have to follow too. Base activity classes that may define showToast3 still need a look. I also have to check whether any class already has a showToast(String) with different behaviour, because an existing overload or base method could collide with the new name or quietly change which body runs. Null and empty messages should stay the implementer's job. Here, onFailure still passes the error straight through, while LearningManagerPresenter keeps its own isEmpty guard.

A test should mock the view and pin down that each branch calls showToast with the right string. One case is onFailure with an error. Another is a non-"100" errMsg. For booking, a "false" result should toast errMsg, and a null result should reach showBookResult without a toast. The "100" path should still call only showError, and the clean path only showLive. Beyond that, compiling the whole project is the real check, since any leftover showToast3 reference or unrenamed override will fail to build.